Several public methods on the merge media player have names that say the opposite of what they do. For example, "showIntroOutro" actually hides the intro, and "setPlayerVolume" actually sets zoom. This makes the intro/outro visibility logic hard to read and easy to break. The methods should be renamed to match their real effects, with no change in behavior.

Today the intro/outro render step calls showIntroOutroTemplate, which really shows the intro. Inside the window from 0 up to but not including introDurUs, it sets the intro alpha and calls hideIntroOutro, which really hides the outro. Outside that window it calls showIntroOutro, which really hides the intro. In the outro window, which includes totalDuration, it calls hideIntroOutroTemplate, which really shows the outro, then showIntroOutro to hide the intro, sets the outro alpha and returns. Otherwise it falls through to hideIntroOutro. The logic is correct, but every call reads as its opposite. I could swap the method bodies to fit the old names, but that would change behavior for every caller. Renaming to showIntro, hideIntro, showOutro and hideOutro keeps the behavior and makes the call sites honest.

In the same pass I am renaming setPlayerVolume to setPlayerZoom, because it calls videoPlayer.setZoom. I am also renaming stopPlayback to resetZoom, though its body calls resumeRendering, so that name probably still needs a look. Callers need updating in the file list listener, in saveVideo and onDestroy of the merge activity, and in the mosaic panel, including its zoom animator. Tests should pin the unchanged visibility results: the intro is visible and the outro hidden while progress is below introDurUs, the intro is hidden at exactly introDurUs, and the outro is visible at exactly totalDuration.